The product group fragment's navigation args still depend on two small single-purpose helper packages: one for the "id" key check and one for finishing the toString text. These packages are being dropped from the project, so the class must stop using them while behaving exactly as before.

Right now `ProductGroupFragArgs.create` checks whether the bundle holds "id" through `BundleChecks.containsKey`, passing the bundle, the label "bundle", the class and the key. If the check passes it reads the long, and otherwise it uses 0. `toString` builds the text with a StringBuilder and ends with `StringBuilderInts.appendWithEnd`, which appends `variantIndex` and a closing parenthesis.

The sibling args classes are moving their "id" check to `FirebaseTokenListener.bundleHasKey`, which takes the same four arguments. I'll use it here too so every args class goes through one shared check. Why it lives in `FirebaseTokenListener` is unclear, but it is the shared spot the others now call. For the string ending, a private helper feels like overkill. I'll write `builder.append(this.variantIndex).append(')').toString()` inline, as the group directions classes now do.

A test should pin down a few things. The exact `toString` output must not change, ending in "variantIndex=<n>)". A bundle without "id" must still give 0. A bundle with "id" must return its value.